Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently (script/currentState, desc/aov, tag/settings, ignore/params and so on). Some names, like "ignore" or "bailOuts", are misleading. The parameter names should be the same in every override, so the pattern reads identically across cameras and is easier to compare and maintain.

In PulnixTM4100Control, harvestCameraSettings takes a RefString named script and an Object array named currentState. It snaps flp_panexp with on_saveEepromEnable omitted, then snaps each card from index 1 until getCardComponent throws IllegalArgumentException. Other camera controls follow the same pattern under unrelated names. The inconsistency is purely cosmetic, but it hides how alike these methods are. I am settling on rs and params everywhere because some overrides already use params, and rs is short and neutral for the RefString.

I am deliberately only renaming. I am not pulling the shared loop up into the base class, even though the code plainly invites that. Some overrides pass an omit array and others end the loop by return, break or an empty catch, so merging them is a separate change. Behaviour stays the same, including skipping card 0 and using the omit list. Existing tests should pass unchanged. I still need to update the remaining camera classes and check the doc comments for the old names.